The contact screen has the 120-character message limit written out as a bare number in several places. It appears in the length check in the text listener, in the trim bound, in the counter value shown after trimming, and in the "n / 120" counter text. The start-index field is also misspelled (START_CHARACTERS_LENGHT), and so is a local variable. If the limit ever changes, every copy has to be found by hand and kept in step. The goal is for the limit to be defined once in the app's shared constants and for the misspellings to be fixed, with no change in behaviour.

Right now ContactActivity caps the message in onTextChanged. When the text is longer than 120, it keeps subSequence(START_CHARACTERS_LENGHT, 120), calls setText with that, moves the cursor to the end, and sets the counter to getFormattedCounterString(120). Otherwise the counter shows s.length(). getFormattedCounterString also passes String.valueOf(120) as the second argument to the contact_counter resource. That makes four copies of one number, and nothing ties them together. Editing one and missing another would let the trim bound and the displayed maximum disagree. Other screens already read literals from the shared Constants class, which is the obvious single home for the limit.

I'll add MAX_CONTACT_MESSAGE_LENGTH under Constants.Constraints, import Constants here, and use it for the comparison, the subSequence end, the post-trim counter and the counter's maximum argument. I'll keep it as an app-level constant rather than a private field in this activity. Another private field would only be tidied locally, and a shared value is more likely to be reused if validation happens elsewhere. I could read the limit from an integer resource or from the EditText's maxLength instead. Both would tie the logic to XML and change where the truth lives; a plain Java constant keeps behaviour identical. The value must stay 120. At the same time I'll rename START_CHARACTERS_LENGHT to START_CHARACTERS_LENGTH and modifiedCounterstring to modifiedCounterString. They are private, so the renames stay within this file. The comments mentioning 120 and the recursion note still hold.

The edge case is the re-entrant setText. After trimming to exactly the maximum, the listener fires again, and the check must remain strictly "greater than" so the second pass takes the else branch and the recursion stops. With a shared constant, the subSequence end and the comparison can no longer drift apart, which is what guarantees termination. Text at exactly 120 is never trimmed. Pasting, say, 125 characters leaves 120 and a counter of 120.

A test should type or paste more than the maximum and assert three things: the field holds the first MAX_CONTACT_MESSAGE_LENGTH characters, the cursor sits at the end, and the counter text equals contact_counter formatted with the max twice. It should also check an empty field shows count 0, and that input exactly at the limit is left untouched.